The feedback callback copies ticket event codes into an ordered set through our own array-to-collection helper. That duplicates functionality the Kotlin standard library already provides. The callback should rely on the standard library for this copy so that the in-house helper can be retired, without changing which codes get stored or in what order.

Right now the callback builds a LinkedHashSet sized by HeaderUtil.mapCapacity(1) and fills it from eventIds through ArrayCollections.toCollection. It then adds the codes already stored under "tickets_feedback" for the context. Insertion order is kept and repeated codes collapse. The helper is a hand-rolled copy of what kotlin.collections.ArraysKt.toCollection already does: append every array element to the destination and return it. Keeping our version means more code to maintain and more chances for it to drift. I'm swapping the call for the stdlib one and importing ArraysKt in place of ArrayCollections. I'm not replacing the call with Collections.addAll or a loop, because other callers probably use the same Kotlin helper. I still need to check the exact type of eventIds, because ArraysKt has overloads for each primitive array, and I need to confirm the right overload resolves.

ArrayCollections may still be referenced elsewhere, so every remaining use needs checking before the class can be deleted. A test should pin down that the stored set keeps eventIds in order, without duplicates, followed by previously saved codes, and that an empty eventIds array still works.